The code calls Kotlin runtime helpers through unclear aliases such as rf2.h_2 and rf2.o_2, with calls like o_2.i and o_2.d. This makes it hard to read and to trace null checks. Callers should use the standard kotlin.jvm.internal names consistently across the codebase.

In SpaceItemHolder, the Companion's synthetic constructor takes an h_2 marker, and create(Context) checks its argument with o_2.i(context, "context"). These names are unclear. From how they are used, h_2 is the default-constructor marker, o_2.i is a parameter null check, and o_2.d is an equality check. The same pattern shows up in TextItemHolder, ChatItemHolder, StreakType, InlineMsgSource and ClientServices. There, q_2 acts as the Lambda base for the factory classes. I am switching each file to DefaultConstructorMarker and Intrinsics.checkNotNullParameter/areEqual. I am not writing local wrappers, because the standard names already say what each call does.

The behaviour should stay the same: a null context still fails with the "context" parameter name. Other files still importing the rf2 aliases probably need the same change, and the build will show them. A test should check that create rejects a null context and still returns a TextItemHolder.